The alarm and shake settings screens should still show all their preference rows after the activity is recreated, for example when the system restores it, and not only after a plain rotation. Right now only rotation is covered, so a blank or partial screen after restore could go unnoticed.

The current test builds AlarmSettingActivity and ShakeSettingActivity, switches qualifiers to landscape, calls configurationChange on both, idles the looper, and then checks each activity's PreferenceFragment rows. That covers the rotation path only. A full recreate goes through saved-state restore, where the fragment manager brings back fragments by itself. If the activity's onCreate adds its PreferenceFragment again without checking for saved state, it can end up with a duplicate or empty fragment. The test would not catch that today.

I want to extend the existing test rather than write a separate one. It then runs both paths in sequence: a configuration change followed by recreate on each controller, before idling. The checks on alarm.get() and shake.get() should still hold, because they read the new instances after recreate. The rows checked after restore need to match the expected set. The activities' fragment setup probably needs a look to make sure a restored fragment is reused and not added twice.